The generic DatabaseFacade method names, such as updateRecordByKey, updateRecordByTag and getStringByKeys, don't say which table or record they touch, so callers like the splash loader are hard to read and easy to get wrong. Each facade method should be named after the data it saves or reads.

In SplashLoader, two spots write splash data through DatabaseFacade().updateRecordByKey. One stores splashExpiry and the other stores splashStoredImage once the image task finishes. Both key the row by the ActiveAccount preference and fall back to an empty string. The name updateRecordByKey hides that this is the splash record. Its siblings are just as vague: updateRecordValues really saves app settings, updateRecordByTag saves notification settings, and updateRecordByOwner saves an action. I'm renaming each facade method to match the LocalDatabase call it wraps, so this one becomes saveSplash. I'm not adding a separate wrapper and keeping the old name, because two names for one operation would bring the confusion right back.

This is a pure rename. The arguments and their order stay the same, including the odd Context-last getters the facade's doc comment warns about, and the ContentValues and the empty-account fallback don't change. Every caller of a renamed method has to be updated in the same step, across Java and Kotlin files, and the doc comment's list of method names needs updating too. A test should check that both splash writes still land on the ActiveAccount row.